The doodle test in DoodleTest assumes the paint history database starts empty. It expects exactly one row after inserting the saved drawing, and an empty list afterwards. The database is shared across the whole test run, so when other tests have already stored drawings, the count assertions fail and the RecyclerView lookups can miss the new row. The RecyclerView also gets measured with zero specs, so it may lay out no children. The test needs to pass no matter what other tests left in the database, while still checking the insert, display and delete flow.

Right now the test inserts a row through VTBStringUtils.insert and opens PaintShowActivity. It then asserts that the adapter holds exactly one item and reads the view holder at position 0. After the delete dialog is confirmed, it asserts that getAll() is empty, that the adapter count is 0, and that tv_data_empty is visible. All of that holds only if this test is the only one to have touched the database. DatabaseManager is probably a singleton that lives for the whole run, so rows left by earlier tests leak in. On top of that, rec.measure(0, 0) passes UNSPECIFIED specs of size zero. Layout then may not bind the holder I need, and findViewHolderForAdapterPosition could return null.

I could try to clear the table before the test. But the comment and the data flow both put the newest row last, so it is simpler to read the size right after the insert and call it n. From there I assert the adapter count equals n, scroll to n - 1, and measure with EXACTLY specs of 720 by 1280 to match the later layout call. Then I take the holder at n - 1 and check its ic_time text. After the delete, both the DAO size and the adapter count should be n - 1. The empty label should be VISIBLE only when n is 1, and GONE otherwise. This way the "becomes empty" branch is still checked when the test runs alone, without assuming it. I can drop assertTrue from the imports because it is no longer used. The tv_data_empty check before the delete stays GONE in every case, since n is at least 1.

The same zero-spec measure appears in DecisionTimerTest's row helper, so I give it the same EXACTLY specs and add the View import there. The test should pin down that the last adapter position shows the inserted timestamp, and that deleting it removes exactly one row from both the DAO and the adapter.